In the photo detail screen, downloading after swiping to another photo can save the wrong one. The download reads the shown photo from the activity's own view model, which is never told when the displayed photo changes. Downloading should always save the photo currently on screen, and the menu should keep refreshing when the photo changes.

Today assetChanges() in AssetDetailViewModel maps assetStateLive to its first element, a DisplayableAsset. The activity only uses that to call invalidateOptionsMenu. Meanwhile the download goes through the activity's separate viewModel, whose frame asset is probably set once and goes stale as the user pages. The activity needs the full AssetItem on every page change so it can hand it to viewModel.setFrameAsset. The DisplayableAsset from assetStateLive is not that type. Deriving an AssetItem from it would mean guessing a mapping back. So I keep a MutableLiveData<AssetItem> and set it in setFrameAsset, right after super.setFrameAsset, next to the duplicate and caption updates. That is the one point where the shown item is known. assetChanges() then returns it, and the unused map import can go.

In the activity, the observer forwards the item to viewModel.setFrameAsset and still invalidates the menu. Setting .value needs the main thread. I should check that setFrameAsset is only called from there, or switch to postValue. A test should swipe between photos, then trigger a download, and check that the activity's view model holds the newly shown item.